When a tide times view is rebound, a forecast day with no tide location can still show the tide location container. This happens if an earlier binding made it visible, so the location and distance left on screen are stale. A day without a tide location should show no location container.

Right now TideTimesView sets tideLocationContainer to VISIBLE only inside the let on selectedForecastDay.tideTimesLocation. When that location is null, nothing touches the container. So a view that is reused or rebound for a day or site without a tide location keeps its earlier visibility, along with the old tideLocationText. The fix is to handle the null case explicitly. A ?: run branch after the let sets the container to GONE, and the comment is updated to say a null location hides the container. The other branch stays the same, including the HALF_EVEN rounding of the distance.

The same bug is being fixed in MountainSignPostView and in the days header warning badges, so this is part of a consistent cleanup. A test should bind a day that has a tide location, then one without, and check that the container is GONE.